Several schema2beans-generated bean classes, ValueType among them, still look up the Class objects for their property types in an awkward way. The constructor checks a lazily filled static field and, on first use, calls a static helper that loads the type by name via Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each class also carries its own copy of that helper. The goal is for these beans to name their property types directly, so the constructors are shorter and easier to read. Behaviour must not change: every property is still registered with the same name, flags and type.

Right now the ValueType constructor registers four boolean flags: TYPE_CONSTANT, TYPE_ENVIRONMENT_ENTRY, TYPE_OBJECT_REFERENCE and TYPE_XML_OPERATION_PARAMETER. All four use type code 66322 and java.lang.Boolean. For the type argument it uses a conditional expression. If the static field class$java$lang$Boolean is null, it fills the field by calling the static class$ helper with the string "java.lang.Boolean". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is a long way round to something the language already gives us as a constant, Boolean.class. It also leaves a package-visible static field and method in every bean for no real purpose.

My plan is to write Boolean.class in each createProperty call and delete both the cache field and the class$ helper. I am not moving the helper into a shared utility, because nothing would call it once the literals are in place. A class literal gives the same Class object. The runtime failure path goes away; for Boolean that path could never be hit anyway. The property names, the 66322 flag value and the position of the initialize call all stay exactly as they are.

The same cleanup applies to the sibling beans that follow this pattern, such as TestClient, WebDocument, AuthenticationInfo, ObjectScope and StaticMethodSource. StaticMethodSource also refers to its own SourceMethod type by name, so there the literal needs SourceMethod to resolve from that package. Before deleting anything, I should grep for other callers of class$ or classForName. A test should build a ValueType and check that each of the four properties is registered with Boolean as its type. It should also check that getting and setting each one still round-trips a Boolean.